The composable content classes don't agree on their function types. RouteContentFunction implements a local BinaryFunction interface and casts its remembered semantics callback to CompiledExpression. Neighbouring classes use their own aliases, such as TwoArgFunction, SuspendFunction2 and CoroutineUnit. These types don't match what the Compose runtime and the text helpers expect as content lambdas and callbacks. The route content should use the standard Kotlin function interfaces throughout so it type-checks and can be passed where a real function value is required.

RouteContentFunction is a two-argument content lambda that implements BinaryFunction. Its variant selects cases 0 and 1, and any other value falls to the default case, which builds variant 2 of RouteContentLambda. In each of the three branches the remembered value `next` is cast to CompiledExpression and handed to TextDefaults.rememberCallback before Text.text renders routeName. The type names are the problem. RouteContentLambda is the one-argument semantics block that sets ContentDescription to the route title. Once it implements kotlin.jvm.functions.Function1, a cast to CompiledExpression no longer matches it. The outer class likewise needs to be a Function2 so it can be used as the composable content slot.

The fix is to implement Function2 and cast `next` to Function1 in all three branches, importing Unit, Function1 and Function2. I could wrap the callback in an adapter instead of retyping it, but that adds an object per recomposition and keeps the stray interface names alive. The sibling classes ContentLambda, FormFieldContent, ContentLambda2, ComposableLambda, ComposableContentLambda and PriceRangeContent are being moved to Function0/1/2 and Unit.INSTANCE in the same pass, so consistency matters more. The rest of each branch stays exactly as it is, including the skipToGroupEnd path and the Text.text argument list ending in 262140.

A test should compose the route entry for variants 0, 1 and a value outside both. For each, it should confirm the text shows routeName and the semantics content description equals routeTitle. The old cast would have thrown ClassCastException at that point.